In CalculationConsiderEasyPieceValueMulti, the move-search loop copies the calculation depth into a local variable that is used once and never changed. This kind of redundant temporary makes the calculation classes harder to read. The loop should use the depth directly, with search behaviour unchanged.

In this class, the method that picks the best move sets up `bestValue` and `bestMoveCandidateList`. It then copies `this.calculationDepth` into `currentCalculationDepth` and walks every legal move from `PieceMoveGenerator.getAllLegalMoves`. For each move it clones the position and passes that local to `moveAlongBestMoveList`. Nothing in the loop reassigns the local, so it is only an alias for the field. I will pass `this.calculationDepth` directly. This matches the tidy-up going into the other calculation cores, where single-use temporaries like `nextMove` and a separate `standardMove` holder are being dropped.

The one behavioural question is whether `calculationDepth` could change while the loop is running. The loop assigns nothing to it. Whether `moveAlongBestMoveList` or some other thread writes to the field still needs a quick check before I call this a pure refactor. If nothing writes to it, existing tests on the chosen move for a fixed position and depth should pass unchanged. No new test is needed.